The SDK's own screens do not turn to the game's orientation. The ToBid splash and the login screen open however the device happens to be held, so a landscape game can show a portrait splash. The splash should follow the configured splash orientation, the login screen should open in the expected orientation, and tests should check both.

Right now the ToBid SplashAdActivity runs showSplashView without ever asking for an orientation. I plan to call setRequestedOrientation there, using ToBidAdSDK's getSplashOrientation. I compare in the form "landscape".equalsIgnoreCase(...) so a null or unknown value safely becomes portrait. I pick the SENSOR_LANDSCAPE and SENSOR_PORTRAIT variants so the screen can still flip within that axis. The login screen probably needs the same kind of call in LoginActivity, which I still need to look at. Under the XSDK test configuration it should request SENSOR_PORTRAIT.

On the test side, the XSDK test asserts the login screen's requested orientation right after openLogin. The ToBid test asserts SENSOR_LANDSCAPE on the splash for its landscape configuration. Several tests, in both XSDKTest and LoginFlowTest, repeat the same two steps: tick ug_protocol_check, then click an icon. I am moving that into a tapIcon helper on PlatformTestBase, so the CheckBox import leaves XSDKTest.